Several renderer classes each declare their own private copies of raw OpenGL enum values, such as the colour and depth clear bits, as bare integers. These copies duplicate the GL interface, can drift from it unnoticed, and hide which GL constant is meant. Every class should use one shared definition of each constant.

Pipeline keeps two private ints, GL_COLOR_BUFFER_BIT = 16384 and GL_DEPTH_BUFFER_BIT = 256, and uses them only for the glClear in the Clear command. Picker and HwVao hold the same kind of local copies, with more of them. The cause is that each class copied the numbers instead of reading them from IGL, which the code already uses as its GL surface. I will drop the local fields and qualify each use as IGL.GL_..., as in IGL.GL_COLOR_BUFFER_BIT | IGL.GL_DEPTH_BUFFER_BIT. I prefer explicit qualification to a static import, because the source of each constant stays visible at the call site.

The edge case is HwVao's switch statements. Case labels have to be compile-time constants, so I need to check that IGL declares these as constant ints and not computed values. Behaviour should not change: glClear gets the same mask, and the Picker scissor and dither sequence stays the same. No new test is needed beyond a compile check. A render test that confirms the clear still clears would confirm it.